In the welcome screen, the call that resumes the previous run's queued downloads once the member is ready uses a fully qualified class name inline. Every other dependency in the file is imported. The call should read like the rest of the file, so the member-ready flow is easier to scan and maintain, and its behaviour should stay exactly as it is.

Today onMemberReady in WelcomeActivity starts by calling resumeStoredDownloadsAsync through the full package path, com.bravano.vvportal.download.DownloadDispatcher. Everything else it touches, such as AppSettings, AppInitializer and DataUpgrader, comes in through imports. The inline path is noise in a method that should read as a short sequence of steps. I will import DownloadDispatcher next to the other com.bravano.vvportal imports and call it by its simple name. I prefer that to a wrapper method in the activity, which would only add indirection.

The one risk is a name clash. If another class called DownloadDispatcher were already imported or declared in this file, the import would not compile or would bind to the wrong type. That still needs a quick check across the file. Behaviour does not change. The resume call still runs first in onMemberReady, before the isNotVersion22 check decides whether requestAppInfo runs. A test only needs to confirm that the member-ready path still triggers the resume call.